Screens in the UI layer use different types for the message identifier passed to onMessage. Some take UiMessage from com.solmetro.gd.uimessaging, others UiMessage from com.solmetro.gd.messaging, and others MessageType. Every screen should use one shared UI message type, so dispatch and switch cases stay consistent and the code compiles against a single definition.

ActivationUI currently imports UiMessage from com.solmetro.gd.uimessaging. Its onMessage override takes that type as the first parameter and switches on it. Other screens type the same override against com.solmetro.gd.messaging.UiMessage or MessageType. They are meant to be the same set of constants, but they are separate classes. An override in one screen therefore does not line up with a base class that uses another type, and a constant passed from one package will not match a switch written against another. The fix is to move every screen to the single enum UIMessage in com.solmetro.gd.uimessages. In ActivationUI that means changing the import and the onMessage signature. I change nothing else, so the switch body and logging stay the same.

Mixing adapters or keeping aliases would keep the confusion going, so I do the switch all at once. That also covers NocSelectionUI, EasyActivationSelectionUI, BlockScreen, UnlockScreen, ActivationUnlockScreen, and probably the ViewScreen and BaseBlockScreen base declarations and the dispatchers. One thing needs checking: every case label in the ActivationUI switch has to exist in UIMessage under the same name, or the file won't compile. The other DialogBuilder, DialogPresenter and DialogType imports from uimessaging stay as they are. A test should send each handled constant through dispatch and check that ActivationUI's onMessage gets it.